The flipper card holder no longer matches the lifecycle hooks and cover API of the shared item view holder base, so it does not build with the rest of the home list holders. It should go back to hooking the base class's item-data-change and activation callbacks and setting the cover's loading colour through the cover view's API. Its behaviour must stay the same: flips refresh on data changes and flipping stops on activation.

FlipperHolder currently overrides onItemChanged and onVisibilityChanged, and its refreshFlips calls super.onItemChanged. It also assigns binding.cover.loadingColor as a property. The other holders in this set are moving to a common naming: onActivated(Int) where they used differently named visibility or scroll callbacks, and onDeactivated for recycle. These names probably reflect the base class's real hooks, and the old overrides will either fail to compile or never be called. So I rename the overrides and their super calls and keep the bodies. I also call setLoadingColor on the cover, because the loadingColor property assignment probably has no matching accessor on the cover view. I could keep the old names as bridging methods, but every sibling holder renames directly, so a bridge would only leave dead hooks behind.

The behaviour I keep is this. The loading colour still comes from parseColorOrDefault with the view-type-20024 fallback or 0xFF335AFF, converted with toInt. refreshFlips still rebuilds only the flip texts and leaves the cover and title alone. The activation hook still stops flipping for every int value, and only onViewAttached starts it again. A test should pin three things: a data change updates the flips without rebinding the cover or title, any activation value stops the flipper, and attaching the view starts it.